The ad-reporting code in GdtAD carries needless clutter. The purchase-amount conversion keeps a throwaway BigDecimal variable for the literal 100. The logcat action checks test "LogAction success" again inside a block that already requires it. I want this tidied so the logic is easier to read and review, and so that what gets reported and recorded stays exactly as it is today.

Today the purchase path builds `amount` from `BigDecimal.valueOf(orderPrice)`. It stores `new BigDecimal("100")` in a local `bigDecimal` that is used once, multiplies the two, and rounds with `setScale(0, RoundingMode.HALF_UP)`. Putting the constant inline in the multiply gives the same value. The scale and rounding mode stay as they are, so the cents value put into the JSON as "value" does not change. In the logcat handler, the outer `if` already requires "LogAction success". The inner checks for ACTIVATE_APP, REGISTER and PURCHASE all repeat that test, which is redundant.

The activation condition needs the most care. It reads as `(success && ACTIVATE_APP) || START_APP`, but it runs inside the success guard, so it reduces to ACTIVATE_APP or START_APP with the same meaning. The three checks stay as separate ifs matched by plain substring, so a line naming several actions still sets several flags. I am not fixing the substring behaviour here, to keep this a pure cleanup. A test should feed lines with and without the success marker, combining ACTIVATE_APP, START_APP, REGISTER and PURCHASE. It should assert the same saveTimes and savePreference calls as before, and the same rounded value for prices with fractional cents.